On the review screen, the questionnaire can include free-text questions, and these are ignored when the review is submitted. The input box shows any stored answer, but what the user types is never kept. A text question can be left blank and the review still goes through, and whatever was typed is never sent. Text questions should work like the choice questions. Submitting with a text question left empty should show the usual "请完成所有问卷之后再提交" prompt. A filled-in answer should go out with the other answers, keyed by the question's id.

The answers live in the `question` map. Its keys are question ids. Its values are the chosen option id or comma-joined ids, and they are written as rows are bound. `checkQuestion()` walks this map and refuses to submit on an empty or "null" value. For type 3 (text) questions the bind code only calls `mEtInput.setText(mQustion.getContent())`. Nothing ever puts an entry for them in `question`. So they are never checked and never sent, and the existing comments say so. That is the gap to close.

I want the typed text to flow into `question` under the question's id, the same way a chosen option does. A `TextWatcher` on `mEtInput` does this. I'll attach it once in the ViewHolder constructor, after `ButterKnife.bind`, rather than in bind: adding a watcher on every bind would stack listeners on recycled holders. The watcher reads the holder's current `mQustion` at fire time, so it always writes to whichever question is bound now. Only text questions make the input visible, so what the box holds belongs to the bound text question. Reading the text only at submit time won't work, because recycled rows lose their views.

Recycling needs care. On bind, `setText` fires the watcher, which writes the shown text into `question`. It shows the typed text if `question` already has an entry for the id, otherwise the stored `getContent()`. This seeds the map for a freshly bound text question, so an empty one fails the check and blocks submit. It also keeps what the user typed when the row is rebound, instead of overwriting it with stored content. A recycled holder that was a text question and is now a choice row could still fire the watcher if its input text changes. But the input is hidden for those rows, and `setText` is only called in the text branch, so that probably doesn't happen. It's worth a look anyway. If stored content is "null" as a string, the check still rejects it, same as before. I'll rewrite the doc comment on `question` and the comment in `checkQuestion` so they no longer claim text answers are skipped.

The test should add a questiontype 3 question with id "7" to the remark form and answer all the radio questions. Submitting then must show "请完成所有问卷之后再提交". After typing into `et_input` and submitting again, the posted `question` field should equal {"7":"下次还来"}, which proves the typed text is sent under the question's id.